A few spots in the lecture live screen are hard to read. The intent that opens the review list is named "inten", the download progress callback keeps a one-letter float that exists only to be cast, and the handout check stores a three-character file extension in a variable called "url". I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. In the click handler, the intent that opens PersonReviewListActivity is called "inten". I'll rename it to "intent". It only lives inside that case block and carries the same type, lid and ownerType extras, so the rename is local.

In onLoading, the percentage goes into a float named i and is then cast to int for mProgress.setProgress. I'll inline it as (int) ((float) current / total * 100). One cast on current is enough: dividing a float by a long promotes total to float, so the value matches what the current code computes. A total of zero behaves the same as before too, since float division gives NaN or infinity rather than throwing. In the handout check, the last three characters of fileUrl go into "url". I'll call that "suffix", because it holds an extension and not a URL. The lowercase "pdf" comparison stays as it is, so "notes.PDF" still keeps mHandout visible. A test would check that the progress percentages, for example 512 of 2048 giving 25, and the handout visibility come out the same as before.